The Board class reads and writes `<board>` entries in pack description files, but it spells every XML element and attribute name as its own inline string literal. This happens even though the class already implements the shared PDSC constants interface. Names like "vendor", "description" and "ARMmbed" end up duplicated across classes, and a typo or a change in the schema spelling would go unnoticed. Board should take every XML name it parses or emits from the shared constants, the same way the Api class does. The XML it reads and produces must stay exactly the same.

Board works with names in two places. Its constructor checks that the node is named "board". It pulls the mandatory "vendor" and "name" attributes and marks the object non-compliant if either is empty. If the node is compliant, it then reads the optional "revision", "salesContact", "orderForm", "mxFile", "ARMmbed" and "type" attributes. Among the child nodes, "description" becomes text and every other element is cloned into m_clSubNodeList. addNode reverses this. It writes the mandatory attributes always and the first three optional ones whenever they are non-empty. It writes the ST-specific trio only when iTypePdsc equals TypePdsc_STVariantCte. It leaves out "ipInstance", "pinout" and "authorizedMode" children in the non-ST case.

Every one of those names is a bare literal. Each attribute literal appears twice in the reader, once for the null check and once for the fetch, and again in the writer. That adds up to three copies of each string in this one class, with nothing tying them to PdscXmlConstants, which Board already implements. Api is getting the same treatment, so this is part of moving the whole model onto one vocabulary. Board should follow suit: Element_BoardCte, Element_DescriptionCte, Attribute_VendorCte, Attribute_NameCte and so on.

I could add private static finals inside Board, or an enum of board attributes, but that would just create a second source of truth. The class already inherits the interface constants unqualified, so the call sites only swap the literal for a name and stay readable. Api shares "description", so one Element_DescriptionCte serves both. For "type" I'll use a board-specific name, Attribute_BoardTypeCte. "type" is a generic word that other PDSC elements probably use with different meaning, and a board-scoped constant keeps that distinction explicit. Whether each constant already exists in PdscXmlConstants still needs a look. Any that are missing must be added there, and for the additions to be correct the values have to be the exact strings in use now.

Case is the main edge case. DOM name lookups are case-sensitive, so the constants must hold "salesContact", "orderForm", "mxFile" and "ARMmbed" with exactly that capitalisation. If one were "armMbed", boards would silently lose that attribute on read and emit a differently named one on write. Board compares names with equals, not switch, so it does not need compile-time constants. Api's switch does, but interface fields are implicitly static final, so a string literal initialiser satisfies both. The compliance logic, the ST-variant gating and the sub-node filter keep their conditions unchanged. Only the operands change.

Nothing else in Board should need to change. I should probably grep the rest of the model classes for the same literals, though, so they converge on these constants over time.

A test should pin down behaviour identity. It should parse a board node carrying every mandatory and optional attribute plus description, ipInstance, pinout, authorizedMode and some other child element. It should then call addNode once with the ST variant type and once with another type, and assert the exact attribute names and values and the set of child elements in each output. It should also confirm that a board lacking vendor or name still ends up non-compliant, and that a node not named "board" is ignored.